Code throughout the shared module reaches the registry of platform services (logging, toasts, routing, local storage, user info, native calls) through an extra `INSTANCE` hop on `CommonApi`. That hop no longer fits how the holder is meant to be used, and it clutters every lookup. Callers should reach `CommonApi.apiMap` directly. All the share request code and the other pages and listeners that depend on it should keep building and keep resolving the same services. User-visible behaviour must not change: the same toasts, logs, navigation, stored flags and native events.

In this file, every interaction with the host platform goes through `CommonApi.INSTANCE.apiMap[SomeInterface::class] as? SomeInterface` followed by a safe call. The interfaces are `ILog` for error logging, `NativeApi` for the "eventUpdateGoods" call, `ILocalData` for the "show_short_link" and "playbill_model" values, `IToast` for the missing-image message, `IRouter` for `navigateBack`, and `IUser` for user info. The service lookup is identical everywhere. Only the way `CommonApi` itself is reached is in question.

The need comes from the holder, not from this file. `CommonApi` is probably becoming a Kotlin `object`, or otherwise exposing `apiMap` at the top level, so the Java-style `INSTANCE` accessor goes away or stops being the intended entry point. I still need to check the declaration of `CommonApi` to confirm which it is. Either way, any call site that still says `CommonApi.INSTANCE` will stop compiling or will go through a path we no longer want. That is why every occurrence has to move together.

I considered two shortcuts. One is a local helper or extension, such as a generic `api<T>()`, that would hide the lookup and cast. The other is a compatibility `INSTANCE` property on the holder so nothing else has to change. The helper would change the shape of every call and add a new name to review. The shim would keep the awkward form alive indefinitely. So I'll make the smallest edit: drop `.INSTANCE` and leave the map access, the KClass key and the `as?` cast exactly as they are. That keeps the change mechanical and easy to verify by reading.

The behavioural edge cases all sit in the unchanged parts of each line, and they must stay that way. When a service isn't registered, the safe cast gives null and the call is skipped. `showShortLink` falls back to false through the elvis. The stored selection falls back to "四图" before `selectionInfo` runs. The "playbill_model" value is saved only when more than one option exists and `selectedId` is non-null. In the missing-image branch, the toast and `navigateBack` still run when their services are present. The failure callback for getGoodsTaxFee still only logs. None of these conditions move. I'll take care not to disturb the neighbouring comments or the local `data` that shadows the property.

This rename reaches well beyond this file. `ImagesShareListener`, `ShareListRequest`, `ShowDialogContinuation`, `RequestPrivacyListener` and `BatchSavePage` all use the same `INSTANCE` form and need the same edit. Other modules and platform code that register services into `apiMap` probably need a look too. Once the holder changes, a project-wide search for `CommonApi.INSTANCE` is the reliable check, and the compiler will flag anything I miss in Kotlin sources. Platform-side callers of the holder, for example Swift or Java code that registers the services, probably need checking separately.

A test should register fake `ILog`, `ILocalData`, `IToast`, `IRouter`, `IUser` and `NativeApi` implementations in `CommonApi.apiMap` and drive `ShareRequest` through data conversion. It should assert that the same calls arrive: the log message containing the link, the "eventUpdateGoods" native call, and the "playbill_model" read and save. A second case should run with an empty map and check that nothing throws and that the defaults hold, with `showShortLink` false and selection "四图". Together these pin down that only the access path changed.